A keyword search from the restaurant tab of the search screen opens the gourmet result page, but no restaurants ever show up. The page's presenter has no view of its own and only holds paging state, so the list and map page cannot display anything. I want a typed keyword, such as "스시", to end in a result list that shows the restaurants on sale for that keyword on the chosen visit date. This is the core restaurant search flow, so it matters that it works from the search form all the way to the listed names.

The presenter is being given a real view, and this result view class has to become that view. Today it connects to its views through an override named `bindViews`, which casts the binding to `GourmetListBinding2` and sets up the refresh layout, map and empty view. The hook the base fragment calls when a binding is created is probably `onBindingCreated`. If so, `bindViews` never runs and the page stays unbound even after inflation. I will rename the override to `onBindingCreated` rather than call `bindViews` by hand from the presenter. That keeps the binding setup on the base class's path.

The presenter inflates a gourmet search-result layout. Its generated binding exposes the swipe container as `swipeRefreshLayout`, not `refreshLayout`, so every place that reaches the refresh layout has to use the new field name. That covers the refreshing indicator, hiding the list behind the map, the list-visibility toggle, the empty-view path and the map-only path.

`onBindingCreated` will cast to `app.databinding.GourmetSearchResultListBinding`, while the other methods still cast `this.binding` to `GourmetListBinding2`. I need to check that these two types agree for the binding that is actually produced, or those casts will fail at runtime the first time a refresh or empty state runs.

The presenter also needs readable strings for the items and messages it builds from the gourmet list response. I will add a public `getStringRes(int)` that simply forwards to `resolveString`, so the presenter can ask the view without reaching into fragment internals.

Some edge cases stay as they are. Every view method still returns early when the binding is null, because the presenter can call into the view before inflation. The floating button belongs to the activity window, so it can be null even when the binding exists, and the existing null handling for it must keep working. One odd spot also stays: the visibility toggle shows the list when its `hidden` argument is true. I am not touching that here, but the presenter's calls should not depend on the parameter name.

Other files move with this. The presenter must create this view and implement the list screen contract. The wish-click listener has to reach the adapter through a getter. A small listener will forward the floating filter button's click to the presenter's filter action.

The test I would rely on is end to end. It drives the search activity's restaurant form and feeds back a direct suggest for "스시" as the suggest result, then taps search. It checks that the next activity is the gourmet result tab activity. Against a stub server, it then waits until a restaurant name such as "강남 스시 오마카세" appears in the result window's text. That test fails if binding, inflation or the loaded data never reach the screen.